Signed calls to the server plugin's HTTP API (udid, timestamp and sign headers) are accepted no matter how old the timestamp is. A signed request captured once can be sent again at any later time and still be honoured. Calls whose timestamp is more than five minutes away from the server's clock should be refused, the same as calls with a bad signature. A test should prove that an old but otherwise valid call is turned away.

Today the API servlet's checkSign looks only at whether the three headers are present, whether udid matches the plugin's UDID, and whether sign equals sha1hex(secret + udid + timestamp). The timestamp goes into the hash but is never compared with the clock, so a correct signature stays valid forever. I am bounding it to five minutes either side of now, in milliseconds, and I am adding the same bound to the web app's AdminAuthInterceptor. In checkSign I want a header that is not a number to fail cleanly instead of throwing from Long.parseLong, so I check that it is at most 18 digits before parsing. I use an absolute difference so a timestamp far in the future is refused too. The class doc needs to say that the timestamp is in milliseconds and how much clock skew is tolerated.

The plugin test should pin the rejection down. I build a request for getOldGroupCount with a timestamp ten minutes old and a sign computed correctly from SYSTEM_SECRET, SYSTEM_UDID and that timestamp. I send it to the real HTTP port and assert that the body carries errcode 401. Because the signature is right, the only possible reason for the refusal is the age of the timestamp. This runs while the API path is still excluded from the console's auth filter, so the servlet's own check is what answers. That needs java.net.http, HexFormat and MessageDigest imports.